There are two copies of the same HTTP layer: net.http.HttpUtils and pingan.http.HttpUtils. Each has its own thread pool, its own main-thread handler, its own HttpListener and its own request-sending code. The only real difference is that the pingan package uses its own HttpRequest class. Any fix to timeouts, cookie handling or error responses has to be made twice, and the copies drift apart. Merge them so there is one implementation. The pingan package should keep its doHttpGet/doHttpPost/doHttpPut entry points and keep working with its own HttpRequest type.

Today the net.http HttpUtils does all its work in two steps. execute(method, request) calls onPreGet on the listener, then runs send on the EXECUTOR. When send finishes, it posts onPostGet to MAIN. send(method, request) reads everything straight off HttpRequest: the url, the connect and read timeouts (falling back to DEFAULT_TIMEOUT when negative), the request properties, the JSON parameters for non-GET requests, the httpId and the current token. It builds an HttpResponse from these, and on an IOException it returns code -1 with a null body. The pingan HttpUtils is a line-for-line copy of this code, except that it takes pingan's HttpRequest.

The root cause is that the shared code is tied to one concrete request type. So I'll pull the two type-dependent points out. First, a protected execute(listener, Supplier<HttpResponse> call) keeps the onPreGet, background-thread and post-to-main sequence, but gets its response from the supplier. Second, a protected send overload takes the plain values: method, url, connectTimeout, readTimeout, properties, paras, httpId and currentToken. The existing send(method, request) and execute(method, request) become thin adapters that unpack net's HttpRequest and call these. Then pingan's HttpUtils can extend net's class, drop its own executor, handler and listener, and wrap its request fields the same way.

I could have made both HttpRequest classes share an interface or a base class. That would mean touching both request classes and whatever builds them. Passing plain values leaves the request types alone and keeps the shared surface to two protected methods. The cost is a long parameter list, which is acceptable for an internal helper.

The behaviour must stay the same. A null properties map still results in an empty session. A null paras still sends an empty body on POST and PUT, and GET still skips the body. Negative timeouts still use the default. The failure log now uses the url argument, which holds the same value as before. One consequence to check is that pingan's nested HttpListener goes away, and the pingan subclass relies on net's HttpListener. So pingan's HttpRequest.getHttpCallBack and every pingan caller that subclasses HttpUtils.HttpListener need a look. Through inheritance those callers probably still resolve to the right class, but anything that imported the old nested type by its full name has to be updated. The pingan wrapper also needs its private execute(method, request) to build the supplier from its own request's getters.

Tests should pin down three things through both entry points. For a given request, the method, url, timeouts, headers, body and Content-Type that go out should be identical. The HttpResponse should carry the same httpId, token and session cookies. A connection failure should produce code -1 and a null body. It is also worth checking that onPreGet fires on the calling thread before the request is sent, and that onPostGet arrives on the main looper for pingan requests as well.